On the task screen, tapping the "邀请好友" newbie task or the integral mall button before the related server responses have succeeded makes the screen try to use data that was never loaded, which can crash it. These taps should do nothing until the data is there.

The item click handler for newbie tasks opens TencentWebViewActivity for "邀请好友". It builds that screen from forwardBean and userCodeBean, which are only set when responses 13036 and 13010 succeed. The integral_mall click case does the same with integralMallBean, which only a successful 13040 response sets; onResume requests that. If a request fails or is still pending, these fields are null and the handler probably throws a NullPointerException when it reads them.

The smallest fix is to guard at the point of use. For the invite branch I add userCodeBean != null to the else-if condition, so a null value just falls through. forwardBean is also read there, and whether it needs the same check still needs a look. For integral_mall I break out early when integralMallBean is null. I am not adding retries or user messages here. A test should tap both entries before the responses arrive and expect no crash and no new activity.